The download service is hard to read and easy to break. Download states are bare numbers (0, 1, 2) scattered through the service, the progress broadcast action is a string literal typed separately in the service and in the course-ware activity, and the DAO check for whether a URL already has saved range records has a name that suggests the opposite of what it returns. I want these made self-describing and shared between sender and receiver, with some redundant casts and temporaries tidied, so future edits don't silently desynchronise states or broadcasts. Runtime behaviour must stay exactly the same.

Today DownloadService tracks each file's state in DownloadMemory.state using raw integers. It writes 0 when a file is first seen or finishes, and choiceState flips 1 to 2 to pause and restarts on 2. Nothing in the code says which number means what, so a reader has to infer "1 is downloading, 2 is paused" from the toggling logic. The progress broadcast uses the literal "updateUI", and DownCourseWareActivity separately registers and compares the same literal. If either side is ever retyped, progress updates stop arriving and nothing fails loudly.

The DAO method isHasFile is the worst offender. Its own doc says it returns true when no range record exists for the URL, so "has file" reads backwards. That is why the service needs comments explaining that false means records exist and the file counts as already downloading. I will rename it in Dao to isNewDownload, which matches what it returns. Then I will update every call site in the service: startDownload, reStartDownload, the test path, and getLoadInfo. None of the conditions get inverted. Only the name changes, so each branch keeps its meaning. I will adjust the comment in startDownload to use the new name. Other callers of the old name elsewhere in the project still need a look, because they would fail to compile.

For the states I will refer to named constants in DownloadConstant's DownloadStateConstant for init, downloading and pause. I will also use a LocalActivityConstant entry for the broadcast action, used in both the service and the activity. The activity needs an import of DownloadConstant for that. A shared constant is better than keeping literals and adding comments, because the compiler then ties sender and receiver together. For this to leave behaviour unchanged, the state constants must probably be 0, 1 and 2 in that order, and the action must stay "updateUI". Other code may still compare states against bare numbers or send or listen for the literal action, so that needs checking. An enum would be cleaner, but the map stores Integers and unboxes them in choiceState, so int constants keep the storage type unchanged.

The small cleanups carry no risk. The downloaders map is already typed, so the casts to Downloader are redundant. In getLoadInfo the loadInfo local only exists to be returned, so each branch can return the new LoadInfo directly. The size and completeSize sums and the infos_memory update stay as they are.

Edge cases stay where they were. choiceState still unboxes the state entry, so it relies on an entry existing whenever a downloader exists. The existing null checks in run still put the init state before startDownload and choiceState. The completion check in the handler still tolerates an off-by-one difference between completeSize and fileSize before deleting records and resetting the state. I am not changing any of those conditions.

A test should pin down the unchanged behaviour. Saved ranges should only be written through dao.saveInfos when the URL has no existing records. An existing record set should cause the already-downloading message in startDownload. choiceState should move a downloading file to paused, restart a paused one, and set init and restart when no downloader exists. A progress broadcast from the service should reach DownCourseWareActivity's receiver and update the text. A rename check for isNewDownload should confirm it returns true for a URL with zero rows and false once infos are saved.